Interstitial ads are being added, and their capping and timing state has to outlive a session. The shared preferences wrapper only stores booleans and strings, so there is nowhere to keep such numbers. Its premium check's name also reads oddly beside the new ad code's premium checks.

Preferences today wraps SharedPreferences with helpers for booleans and strings. There is nothing for numbers. The interstitial work brings a GLOBAL capping type alongside SESSION and a capping interval in seconds. Global capping probably needs the time of the last interstitial persisted across launches, and a millisecond timestamp belongs in a Long. Encoding it as a string through getString would work but forces parsing at every call site. So I'm adding getLong and putLong, mirroring the existing putBoolean: the default is passed straight through, and the write is an edit().apply().

isPremiumStored returns true if either is_premium or premium_override is set. I'm renaming it to isPremium so it reads like the isPremium checks elsewhere, such as PremiumStatusSource and the lambda ForegroundObserver takes. The logic stays the same. Every caller of the old name still needs a look and an update. A test should pin that a stored Long round-trips and that the default comes back when the key is absent.